When the app shows a single image-type coupon popup on the main screen, the dialog comes up with no picture in it. The coupon's image never appears as a page in the popup's pager, so the user sees an empty popup and cannot tell which coupon or event it is about. A popup opened for one coupon should show that coupon's image in the same way a popup opened for several coupons shows theirs.

CouponPopupDialog has two ways to be built. One constructor takes a single CouponPopupModel, runs initialize(), makes the dialog non-cancelable and stores the model in the coupon field. The other takes an ArrayList<CouponPopupModel>. The pager adapter probably builds its pages from the coupons list. In that case the single-coupon path leaves the list empty, the adapter reports zero pages, and an IMG coupon shows nothing. The smallest fix is to add the model to coupons in the single-coupon constructor as well. I keep the coupon field, because other code probably still reads it. I do not route the single case through the list constructor, because the two constructors may set up other state differently, and I have not checked that.

The test opens the main screen and builds a CouponPopupModel with communication type "IMG". Its image URL points at the configurable galleria.server test server. The test then calls CouponPopupDialog.showCoupon with no listener. It waits up to 5000 ms for the pager, R.id.pager, to have one child. It then checks that the adapter count is exactly 1, so the coupon is neither missing nor added twice. Last, it checks that the page holds an ImageView under R.id.ivMain. I still need to look at whether anything else adds to coupons after the single constructor runs, because that would double the count.